The book comment index screen, with its tab strip over a view pager, does not build against the MagicIndicator library it uses. The adapter, indicator and title-view types and the calls that forward pager events come from a separate `navigator` package whose names do not match what `CommonNavigator` and `MagicIndicator` expect. Separately, every tab's page is created the same way and is never told which tab it belongs to. The screen should compile, keep the indicator in step with swiping and tapping, and let each page know its tab title.

Right now the activity imports `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` from a package simply called `navigator`. It hands a `NavigatorAdapter` to `CommonNavigator.setAdapter` and overrides `createIndicator` and `createTitleView`. In the pager listener it forwards scroll-state changes and selections to the `MagicIndicator` through methods named `a` and `c`. What those names mean is unclear. They are not the names MagicIndicator uses for these events.

`CommonNavigator` is imported from `net.lucode.hackware.magicindicator`, and so are `LinePagerIndicator` and `SimplePagerTitleView`. That library works with its own `CommonNavigatorAdapter` and its own `abs` interfaces. The mixed types are therefore probably why this file does not compile or link correctly.

The fix is to stay with the library's own API and not keep a parallel set of types. I switch the imports to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.abs`. I rename the overrides to `getIndicator` and `getTitleView`, which are the abstract methods that adapter declares. In the listener I call `indicator.onPageScrollStateChanged(state)` and `indicator.onPageSelected(position)`. I could instead write a shim that maps the old `navigator` types onto the library's, but that would leave two vocabularies for the same widget.

`ViewPagerHelper` is already imported, and binding through it is a known alternative. I leave the hand-written listener in place because it also calls `super`, and I don't want to change how scroll offsets reach the indicator beyond renaming the calls.

While I'm in here I fix `createFragment`. It receives `title` but never uses it, so every tab gets an identical `/main/fragment_msg_book` page with the same `MsgCountBook(0,0,0)`. Passing `withString("title", title)` lets each page know which tab it is. The fragment behind that route still needs a look to confirm it reads a `title` extra under that exact key; otherwise the value is ignored.

The existing comment on `getTitleView` notes that `index` is in range only if the titles list does not change after setup. Nothing here changes that list, so the assumption still holds.

Any other callers of the `navigator` package probably need the same migration, and I should search for it. A test should pin down four things. The activity builds and its navigator gets a `CommonNavigatorAdapter`. Swiping the pager moves the line indicator to the selected tab. Tapping a title calls `setCurrentItem` for that position. Each created fragment's arguments carry the tab's own title next to the `index` parcelable.